When the PDF view is torn down before its download timeout fires, the delayed timeout callback still runs afterward against a fragment whose view is gone. The pending timeout should be cancelled whenever the fragment's view is destroyed, so no stale callback runs late.

Right now onCreateView builds a local Handler, sets isDownloadTimedOut to true, and posts a delayed Runnable with TIME_OUT. Nothing ever cancels that post. If the user leaves before the timeout elapses, the Runnable still fires later. It probably touches fragment or view state that no longer exists, and it keeps the fragment reachable until it runs. Because the handler is a local variable, no other lifecycle method can reach it to cancel anything.

I'll promote the handler to a field. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) on it before calling super, with a null guard in case the view was never created. Tearing down in onDestroyView mirrors where the post happens, in onCreateView. If the view is recreated, onCreateView makes a fresh handler and reposts, so the timeout logic for a live view stays as it is. A test should destroy the view before TIME_OUT and confirm the callback never runs.